When an admin dialog is switched to another organisation, SecPKI API requests still carry the short name of the organisation named at start. The cached SecPKI admin can also stay on the old organisation. Every request and the admin record should follow the dialog's current organisation.

Right now setOrg in AdminDialogController only stores the org. The SecPKIApi client keeps the organisation it was built with in a final field, so every call, fetchSecPKIAdmin included, goes out under the start organisation. In getSecPKIAdmin, when the cached admin's orgId differs from the current org, the code refetches, but only replaces the cache if the response is non-null. A failed fetch therefore leaves the old organisation's admin in place. Even a successful refetch would have asked the server under the stale session.

I make the client's organisation settable and update it in setOrg, so each request uses the dialog's org. On an org mismatch, instead of a separate refetch branch, I clear secPKIAdmin and call getSecPKIAdmin again, so it takes the same path as first use. That path probably handles a null response consistently. I still need to check that this first-use path cannot land back in the mismatch branch and recurse without end, for example if the server returns an admin for a different org.

Other callers of the client's session probably need a look, because the session is no longer fixed for the client's lifetime. A test should switch the org and then check two things: that the next request carries the new short name, and that a failed refetch does not return the previous org's admin.